The settings test for changing the name, gender and avatar does not really exercise the avatar flow. It only checks that tapping the avatar opens the picture selector. It then writes a ready-made JPEG and assigns it straight to the edit screen's avatar path, which skips the gallery and the cropper entirely. A broken gallery listing, selection, crop screen or result hand-back would still pass. The test should walk the same path a user takes: the gallery shows a photo, the photo is ticked, it is cropped and confirmed, and the result reaches the edit screen before saving.

Today the test clicks `user_head` and asserts that the next started activity is `com.luck.picture.lib.basic.PictureSelectorSupporterActivity`, compared by a string literal. It then writes a 64×64 JPEG named cropped.jpg into the sandbox dir and sets `edit.localAvatarPath` directly. Everything between the tap and the save is faked. I want to drive the real PictureSelector gallery and the UCrop screen under Robolectric, and let the result flow back into the edit activity on its own.

The gallery loads its list from MediaStore, so I need a provider registered under `MediaStore.AUTHORITY` that returns one photo. The library asks for whatever projection it likes, and it probably pages with a LIMIT/OFFSET clause passed through the Bundle query. So the provider builds a MatrixCursor from the requested projection and fills each column by name: `_ID` gets 1, `DATA` gets the file path, `MIME_TYPE` gets image/jpeg, any column containing display_name gets the file name, `SIZE` gets the file length, and everything else gets 64, which covers width and height. Only the first page should carry the row. I'll treat a `QUERY_ARG_SQL_LIMIT` ending in " 0" as the first page and return empty cursors otherwise, so the grid doesn't repeat the photo forever. The five-arg query delegates with a null Bundle and always returns the row. The other provider methods are trivial. I'm inferring the limit format from how the library pages, so I should double-check it if the grid shows duplicates or nothing.

The cropper opens the image by content URI rather than by path. So I also register an input stream supplier on the shadow ContentResolver for `EXTERNAL_CONTENT_URI` with id 1, serving the photo's bytes. I make the photo 512×512 so the crop has something meaningful to work with. The gallery checks storage permission before loading, so I grant both `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` to cover old and new SDK paths.

Then I build `PictureSelectorSupporterActivity` from the captured intent. I wait until the recycler's first view holder exists, since loading is asynchronous. I click its `btnCheck` and assert `tvCheck` is selected, which pins that ticking actually worked. Then I press `ps_complete_select`. The gallery starts UCrop, so I build `UCropActivity` from that intent. I find the "完成" button via the existing `BookListsTest.find` helper, wait until it's enabled because the image loads in the background, and click it. Robolectric doesn't route results between activities automatically, so I feed the cropper's result code and intent back into the gallery with `receiveResult`. The gallery should then deliver the chosen media to the edit screen's callback. I await `edit.localAvatarPath != null` instead of setting it. The save, finish and the later checks on the mine page remain as they are.

Other approaches are possible, such as a Robolectric shadow for the selector or stubbing the result intent on `edit`. But either would again bypass the library code I want covered, including how it reads MediaStore and how it hands the crop output back.

While I'm in the file, the time-limit test builds a `SettingActivity` just to click `rb_twenty_mins`. I'll call the `settings()` helper instead, which I expect already exists in this class; that still needs a look. The imports grow accordingly: Manifest, the content and database classes, MediaStore, RecyclerView, the selector and UCrop activities, ByteArrayInputStream and Files.